The "Debug Log" switch in the server developer-mode screen does nothing when Apply is pressed. It should show or hide the debug log on the home screen, so that developers can turn that on-screen logging on and off from the menu.

On Apply, the loop in ServerDevelopModeActivity walks the section's items by index. Index 0, the "Debug Log" switch, falls through with no effect, and the comment says it stores no setting. Index 1 writes SelfServiceErrorCodeOption to PreferenceStore, and the following indices write their own flags. So the switch's state is collected and then thrown away. The home screen's debug log is driven by ScreenLog.debugEnabled, so the fix is to set that field from item.enabled when i is 0.

I keep it as an in-memory toggle and don't give it a PreferenceStore key. The comment keeps saying it stores no setting, so after a restart the log probably goes back to whatever ScreenLog starts with. Whether that is fine still needs a look. The other indices keep writing their flags on every Apply, including false when a switch is off, so nothing changes for them. A test should check that Apply with the first switch on sets ScreenLog.debugEnabled to true, that Apply with it off sets it to false, and that SelfServiceErrorCodeOption still follows the second item.